The movie and series screens, and the other observers, still use the unclear lifecycle names e0_2, f0_2, h, e and o instead of the real LiveData and Observer API. That makes the code hard to read and ties it to names that don't match the library. They should use the standard lifecycle names, and sorting and list updates should behave as they do today.

Right now MovieListCallback implements OnPositionSelectedListener and the lifecycle interface f0_2. Its callback method is o(Object). When a sort position is picked, it sets vm.sortMode. If vm.movies is not empty, it copies the list, sorts the copy with sortMovies and pushes it into vm.moviesData through the e0_2 type's h method. Those names say nothing about what they are. From how they're used, e0_2 is MutableLiveData, h is setValue, f0_2 is Observer and o is onChanged. So I'm switching the imports to MutableLiveData and Observer<Object>, calling setValue and renaming the override to onChanged. I'm keeping Observer<Object> rather than a narrower generic type because onChanged switches on kind and casts obj per case, and the same callback class serves more than one LiveData.

This can't be done in one file. Every implementer of f0_2 has to move together or the overrides stop matching: SeriesDataCallback, IntroObserver, ListChangeObserver, LiveListObserver and others. Callers that use e(...) to observe become observe(...), as in MoviesConsumer and MoviesBaseFragment. That consumer's z9.b_2 interface becomes the RxJava Consumer. A test should check that selecting a sort position with a non-empty list publishes a sorted copy, and that an empty list publishes nothing.